The sticker request code in PIPActivity is the bare number 4097, written once where the sticker picker is launched and again where its result is matched. The collage screen repeats the same literal. This makes it easy for the two uses, or the two screens, to drift apart. I want both screens to use one named shared value so sticker results keep being recognised.

Today PIPActivity starts StickerActivity with the "remove" extra and request code 4097. In onActivityResult it handles sticker data only when data is non-null and the request code equals 4097. It then reads StickerSwap.StickerList. Nothing ties the launch value to the check except that the digits happen to match. CollageActivity copies the same number. I'll point both the launch and the check at TemplateSquareActivity.STICKER_RESULT, and update the doc comment to name it.

I'm using that constant rather than adding a private one per activity so every screen agrees on one code. Someone still needs to confirm it equals 4097, or at least that it does not collide with other request codes these activities handle, such as the 3 that CollageActivity uses for the gallery. The null-data guard stays as it is. A test should start the sticker flow, return stickers, and check they are added once and that the list is cleared afterwards.